The calendar bottom sheet no longer builds. Its day and month cell layouts now use generic view IDs, so the generated binding fields the fragment reads are gone. The title property's setter also clashes on the JVM with an existing setter signature. The sheet must compile and render day and month cells as before.

The day view container reads `binding.textDay`, `binding.imageSelectedBackground` and `binding.viewBackground`. `MonthViewHolder` reads `TextItemBinding.bind(view).textMonth`. The layouts behind those bindings now use generic IDs, so the generated fields are `textView`, `imageView` and `extraView`, and the old names no longer resolve. I point each property at the new field and leave its Kotlin name and type alone: `dayText`, `selectedBackground`, `backgroundView` and `monthText`. That way the rest of the binding logic keeps working unchanged.

Separately, the delegated `title` property creates a `setTitle(String?)` setter. It probably collides with an inherited `setTitle` on the dialog or fragment hierarchy. I give its setter a distinct JVM name with `@set:JvmName("setTitleArgument")` and don't rename the property, so Kotlin callers are unaffected. I still need to check that no Java caller uses the old setter name. A quick check is to open the sheet and confirm that day text, selected-range backgrounds and month headers all render and respond to clicks.